The repository has several numbered error-consumer classes: ErrorConsumerOne, ErrorConsumerThree and ErrorConsumerFour. They appear to do the same job, which is to signal onError on a ResultCallback when a stream fails. Screens use them at random, so the error path is hard to follow. We want one error handler that every screen shares, so errors behave the same everywhere and the code is easier to maintain.

Each screen here subscribes with deliverResult for the result and a numbered error consumer for the failure. This file uses ErrorConsumerOne. HomeFragment uses both One and Four, and LessonSearchActivity uses Three. The Four variant casts the throwable, never uses it, and calls onError when the callback is non-null. The numbered names say nothing about any difference. I still need to check that One and Three really have the same null-guarded, onError-only behaviour before I treat them as the same. If they match, the cleanest fix is to rename Four to ErrorConsumer, drop the dead cast, and point every call site at it. Keeping the old names as aliases would only hide the duplication.

In this file only the import, the constructor call and a comment change. The rest of the chain is untouched: onErrorReturn, doOnError with notifyError, and the same callback. The old classes probably have to be deleted, and any remaining callers found. A test should pin down two things: a null callback is ignored, and a non-null callback gets exactly one onError call for any throwable.